The GIF search screen does not build. The sheet state listener, the retry button handler and the GIF list observer read views from the fragment's binding by field names that the binding object does not have. The project should compile again, and the label should still collapse and expand with the sheet exactly as it does now, with no change in behaviour.

StateListener reacts to two sheet states. In state 4, if the label is visible (visibility 0), it builds a width animator on first use and starts hideAnimator after cancelAnimations. In state 3, if the label is gone (visibility 8), it runs the matching expand path. All other states do nothing. Both paths cast gifSearchFragment.binding.expandableLabel to AppCompatTextView. The binding probably exposes its views under short, untyped field names, which would explain the casts, and expandableLabel is not one of them. The label field is probably `a`.

I could rename the binding's fields to descriptive names instead. That would touch every reader of the binding and its inflation code, which still needs a look, so the smaller and safer fix is to point the callers at the fields that exist. The same mismatch needs fixing in RetryClickListener and GifListObserver, where progressBar becomes `g` and errorLayout becomes `f`. The casts stay as they are. A test should pin down three cases: state 4 with a visible label starts the hide animation, state 3 with a gone label expands it, and any other state, or a label already in the target visibility, leaves it alone.